Null-tolerant equality checks across the sports UI, login and playback code go through a helper, SportsUiUtils.objectsEqual, that exists only in our own utilities. This makes a plain comparison look like special sports logic. These checks should use the standard Kotlin runtime equality instead, with no change in behaviour.

In this renderer, the division-leader check compares teamStanding.getDivisionLeader(), a nullable Boolean, against Boolean.TRUE through SportsUiUtils.objectsEqual. The intent is a null-tolerant equals: TRUE marks the leader, and null or FALSE falls through to the rank-or-position fallback. The same pattern appears in StandingsHelper, StandingRowBinder, FightCardFormatter, LoginCompletionTask, PlaybackStatsOverlay and MotogpRaceResultsSection. I'll switch each one to Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath, and add the import where a file lacks it. I won't create a new local helper or inline a.equals(b), because those either add code or need extra null guards.

The risk is semantic drift. areEqual treats two nulls as equal, and otherwise returns a.equals(b) when a is non-null. Whether objectsEqual does exactly the same still needs a look before I delete any usages. Once no callers remain, that helper and its imports (MotogpRaceResultsSection already drops one) can go. Tests should pin down divisionLeader values of null, FALSE and TRUE, with rank null and position 1 still counting as leader.